The fans callback handler still calls the popup view's per-instance fan display method directly, but the popup view's list rendering is being reorganised and that instance method can no longer be the entry point. Week, day and room-fan results must keep reaching the right list (week or day) and hiding their loading indicators without changing visible behaviour.

Right now `FansListener` keeps an `owner` reference to `FansPopupView`. In `onMicFansWeek`, `onMicFansDay` and `onRoomFansFinish` it hides `weekLoading` or `dayLoading` and then calls `owner.showFans(list, index)`. Index 1 picks the week list and 0 the day list, and room fan results share the day list. Because the popup view's display logic is moving to a class-level helper that takes the view as an explicit argument, each of the three callbacks has to call `FansPopupView.showFansList(owner, list, index)` instead. I keep the same indices and the same loading-indicator handling so the routing doesn't change. I'm not adding a local wrapper in the listener, because forwarding the owner explicitly keeps the listener thin.

I also need a second package-private constructor that takes an extra byte, ignores it and delegates to the existing one. What it's for isn't clear from this class alone. Probably some other code in the package constructs the listener through that signature, and I still need to check that caller. A test should confirm that each callback hides its own loading view and passes index 1 for the week results and 0 for both the day and room results.